The app component exposes its SchedulerProvider through a method called providePreferences. The name suggests preferences, not schedulers, and misleads anyone reading or wiring components. The accessor should carry a name that says it supplies the SchedulerProvider, used consistently wherever it is called or described.

Right now the earning component's nested provider fetches the SchedulerProvider by calling providePreferences on the app component. It checks the result with k_2.a, which fails on null with the "Cannot return null from a non-@Nullable component method" message. A comment in the initialization code also names providePreferences. The name probably carried over from another method, and it hides what the accessor returns. I'm renaming it to provideSchedulerProvider in AppModule and AppComponent. An alias or a deprecated forwarding method would just keep the confusing name alive.

A rename on the interface breaks every implementor and caller, so each component that pulls schedulers from the app component has to switch over: Ride, Doctor, Password, Promotion, OrderHistory and the rest. Comments that mention the old name need updating too. Behavior stays the same. The module still returns a new DefaultSchedulerProvider per call and the null check is untouched. A compile of the whole project is the real test. A small check that the earning provider returns a non-null SchedulerProvider would confirm the wiring.